The open-auto-charge dialog reports its outcome to the caller more than once. After a successful request the caller first gets 1 and then also gets 3 when the dialog closes. This happens in both request branches. Each request should give the caller a single result, with 3 kept for cases where no result was reported. Today callers that react to 3 undo or override the success they just handled.

Both `KNetCallback` objects in `OpenAutoChargeDialog` call `block(3)` in `onComplete` without any condition and then `dismiss()`. Since `onComplete` runs after `onSuccess`, a caller that receives `block(1)` always receives `block(3)` straight after. The comments even say so. I want 3 to mean "nothing else was reported", so each callback needs a per-request flag that `onComplete` checks before sending 3. Moving `block(3)` into the error path is probably not enough, because `onComplete` is the only place that handles every ending and it still has to close the dialog and, in the second branch, make `tvOpenAutoYes` clickable again. So I keep `onComplete` as the single exit and only guard the 3.

The two branches differ. In the first, `onSuccess` only calls `block` for status "1", so I set the flag right before `block(1)` there. Other statuses in that branch should probably still get 3, but I should check what they do now. In the second branch `onSuccess` calls `block` in both of its arms, so I set the flag at the top of `onSuccess`. Then any successful response stops the extra 3, while errors still get it. I'll update the comments to match. Tests should check that the caller gets exactly one callback for a status "1" success, for an error, and for a non-"1" status in each branch, and that the dialog is dismissed every time.